The test for the settings hub in ProfileTest copies the same long sequence as a shop test: open the community tab, tap the Settings icon, follow to SettingInProfile, wait for the list, then scroll to an entry. Both tests should share one way of reaching a settings entry, so a change to that flow only has to be made once.

Right now theSettingsHubOpensItsScreensAndLogsOut does the whole walk itself. It calls openCommunity, waits for the node described "Settings", clicks it, and follows to SettingInProfile. It then builds a matcher for the settings list: a node with hasScrollToIndexAction that has no descendant described "Settings", because the community tab's list holds the top-bar icon. Last, it scrolls the first match to "Edit Profile". The shop payment-methods test repeats these steps word for word, with only the target text changed.

I'm moving the walk into AppTest as openSettings(compose, item), since the only thing that differs between the tests is the entry to scroll to. At the same time I'm lifting the duplicated private started helper into AppTest. In this test, "Edit Profile" is then passed as the item. The local settings matcher still looks needed, probably for the later steps of the test, so I'm leaving it and its comment in place. The test should still show that clicking Edit Profile starts UserEditProfileActivity.